The file's header comment still says b and f are not built yet. They now exist, so the note is out of date. It should say how each is built and which of their parts still have no known meaning, so readers don't trust them too far.

Today the header comment lists b and f as not yet built. It says b needs NavHosts.host on an Int and a graph, which matches no navigation-compose signature. It says f needs a view model, map content, an effect and a menu that match no built file. Both now exist elsewhere in the project, so that bullet is wrong. I am rewriting it rather than deleting it because the open questions still matter. b hosts through NavHosts.host(controller, Int, graph, Boolean), which still matches no NavHost, and nothing tells what the Int, the Boolean or the graph type mean. f renders HomeMapContent and OverlayMenu.menu, whose contents nothing explains. Its view model exposes permissions and currentUser and matches no built one.

The old text mentioned an effect for f and the new text does not. I still need to check whether f uses one at all. This is a comment-only change, and A and the rest of the file stay the same, so no test applies. I will check that the names I cite, such as NavHosts.host, HomeMapContent, OverlayMenu.menu, permissions and currentUser, match the real declarations.